The view binding classes for the rental and key-exchange screens implement an interface named a_2 and look up child views through b_2.a. These come from unclear packages (g5 in some files, D4 in others) instead of the standard AndroidX view binding library. That makes the bindings hard to read. It also ties them to helpers whose meaning is not obvious, and they do not match what the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Their lookup order and missing-view behaviour should stay exactly as they are.

Each binding class, including ActivityRentalContractReviewDamageInnerContentsBinding, declares that it implements a_2. Its bind method walks a labelled missingId block. For each child it calls b_2.a on rootView with that child's ID and breaks out on null, so the first missing view is the one reported. The sibling classes import the same pair of names from g5, except the key-exchange one, which imports them from D4. These are opaque names for what is plainly the ViewBinding contract and a findChildViewById lookup.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am leaving the labelled-break structure and the field order untouched. Some callers may rely on which ID gets named when several views are missing, and some comments document exactly that order. Rewriting the bind logic would risk changing that behaviour for no gain. I also need to check that a_2 declares a getRoot-style method matching ViewBinding's getRoot, so each class still compiles. The module must also depend on the viewbinding artifact. Every other binding class that still imports a_2 or b_2 needs the same treatment, and after that those helpers can probably go.

findChildViewById is generic, so assigning its result to Space, RecyclerView, TextCell and so on still casts at the declaration. A wrong view type still throws ClassCastException rather than the missing-view error. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that bind reports the first missing ID in field order.